The comment block's Compose code does not use the Kotlin standard runtime. Its null-parameter checks go through a `Checks` helper, and its callback and recompose helpers return a `UnitValue` type. Neither matches what the sibling checkout blocks are moving to, and this probably keeps the file from building against the normal Kotlin runtime. I want this file to use the standard Kotlin unit type and the standard parameter null-check, with no change in behaviour, so that it builds and links the same way as the promo-code, input and order blocks.

In this file, `CommentBlock` and `CommentBlockContent` start by checking their non-null parameters through `Checks.checkNotNullParameter`, passing a parameter name string. The small static helpers `onSaveClick`, `onTextChange`, `onBlockClick`, `commentBlockRecompose` and `commentBlockContentRecompose` are declared to return `UnitValue` and end with `return UnitValue.INSTANCE`. The file's imports cover only Compose types, so `Checks` and `UnitValue` resolve from somewhere outside the standard library.

The sibling files are moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time. The promo-code, order and input blocks each import those names, and their lambda helpers now return `Unit.INSTANCE`. I want the comment block to follow the same convention. If it doesn't, it is the one file still tied to the private helper types, and anything that passes these helpers where a `kotlin.Unit`-returning function is expected will not line up.

The fix is mechanical. I import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Every `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` with the same name string, and every `UnitValue` return type and `UnitValue.INSTANCE` becomes `Unit`. I considered keeping `Checks` and `UnitValue` as thin aliases that forward to the standard ones, but that keeps a layer the other blocks are dropping, and it would be the only file depending on it.

The input file also switches its callback parameter types to `Function0`/`Function1`. Here the `Lambda0` and `Lambda1` parameter types on `CommentBlockContent` and `commentBlockContentRecompose` stay as they are for now. Whether they should also become the standard function types still needs a look, but I am keeping this step to the unit type and the null checks.

Several things must stay exactly the same:
- The check message strings. They are the literal names "uiModel", "onSaveButtonClick", "onTextValueChange" and "onBlockClick", even though the Java parameters are named differently, and I leave them untouched so any error text stays stable.
- The intents each helper sends.
- The `updateChangedFlags(changed | 1)` call in the recompose helpers.
- The restart group keys.

The return type of public static methods does change, so any other code that calls these helpers and holds the result as `UnitValue` has to be updated too. I expect that to be the only other place affected, and I'll search for remaining references to `Checks` and `UnitValue` across the project before I finish.

A test should pin down three behaviours:
- Calling `CommentBlock` or `CommentBlockContent` with a null required argument throws the standard Kotlin null-parameter exception naming the same parameter string as before.
- `onSaveClick`, `onTextChange` and `onBlockClick` each call `sendIntent` on the view model with the same event as today, and return `Unit.INSTANCE`.
- `onTextChange` with a null text fails the "it" check before any intent is sent.